The share and favourite handlers pass raw integers such as 2131427628 to Toast.makeText instead of named string resources. Nobody reading FavoriteCallback can tell which message each case shows. The numbers also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated. Every toast in these handlers should refer to its string by name, so the messages stay correct across builds and the code is readable. The behaviour users see should not change.

FavoriteCallback parses the response body with TextUtil.toInt, using -3 as the fallback. Case 1 shows a cancel-success toast, tells the listener via onDeleteFavoriate, and posts a FavoriteTask. Case 0 shows a login-related failure. Cases -1, -2, -3 and default show a generic cancel failure. onFailure shows the general favourite-failure toast. Every one of these toasts is a hard-coded integer. Those integers are only valid against one particular generated R class, so they are fragile and opaque. The fix is to import the app's R class (com.mx.talrolor.mxhaha.R) and use R.string.cancel_favoriate_success, cancel_favoriate_failure_login, cancel_favoriate_failure and favoriate_failure. The misspelled "favoriate" names probably match the keys already in the strings resources, so I keep them as they are and don't rename them. I'm only swapping identifiers. The switch structure, the fallback value and the listener and queue calls stay the same.

The same literal pattern appears in the sibling handlers in this package: WeiboShareCallback, ReportCallback, DeleteJokeCallback, and the copy, WeChat, Moments and Weibo click listeners. I'll convert them together. Where a few of them pass 0 as the duration, I'll write Toast.LENGTH_SHORT, which is the same value. Before mapping each number to a name, I still need to check it against the current strings file, so that no message changes meaning. A test should confirm that each response code in FavoriteCallback shows the expected string resource, and that an empty body shows no toast.